When a geofence broadcast reaches the main tab screen with a missing or non-numeric address id, the app crashes while trying to open the note screen. Such broadcasts should be ignored, with no crash and no note screen opened.

The showNotesReceiver in MainTabActivity reads the "INTENT_KEY_ADDRESS_ID" string extra and passes it straight into Long.valueOf while building the NoteAddActivity intent. If the extra is absent, getStringExtra returns null and Long.valueOf throws NumberFormatException. Malformed text throws the same exception. Nothing catches it, so the exception escapes onReceive and takes the app down. Probably whatever sends this broadcast does not always include a valid id.

I want to parse the id first, inside a try/catch on NumberFormatException, and return early if it fails. Only after that do I build notesIntent and put in the parsed value along with the INTENT_KEY_OPENED_FROM_GEOFENCE flag. I prefer this to a null check alone because a single catch handles both the missing case and the malformed case. I am not substituting a default id, because that would open notes for the wrong address. A test should send the broadcast with no extra and with non-numeric text and confirm nothing starts and nothing crashes. It should also confirm that a valid numeric id still launches NoteAddActivity with the correct addressId.